The Connection class in the edge routing package, like its neighbours in that code (RoutingAlgorithm, WireNet, RoutePlannerTest), is indented with two spaces. The wanted outcome is four-space indentation throughout, with behaviour left exactly as it is. This keeps the codebase in one consistent style, and it keeps later diffs free of whitespace noise.

Connection is a small value holder. It keeps the from and to Attachment, the Rules and the WireNet port, and it has a getter for each. Its one other method, isTrivial, tests whether both ends share the same payload by reference equality. All of it is indented with two spaces per level. The same package is moving to four spaces in RoutingAlgorithm, WireNet and RoutePlannerTest at the same time, so leaving this file alone would break the consistency.

I am changing only the leading whitespace. Every field, the constructor, the getters, isTrivial and the Javadoc keep their names, order and text. The reference comparison in isTrivial stays as it is, even though equals might look tempting, because that would change behaviour. I am reformatting by hand rather than adding a formatter config. The other files probably need the same treatment before any such config would be worth adding. No new test is needed. The existing RoutePlannerTest builds a Connection and should still pass unchanged, which confirms behaviour did not move.